The payment launcher interface is moving to a new package, and its callback's interception method is being renamed. The cart settlement pop-up still uses the old import and the old method name, so it will not compile. It needs to follow the updated contract so the cart checkout flow keeps building and launching payment.

CartSettlementPopActivity imports PayLauncher from the payment package. It gets the launcher through ServiceRegistry.getService and calls launchPay with gModel, 33, null and an anonymous PayLauncher.PayCallback. That callback overrides interceptPay() and returns false, so payment is never intercepted. The interface now lives in app.pay, and the callback hook is called shouldIntercept(). Against that, both the import and the @Override no longer resolve. I only need to point the import at app.pay.PayLauncher and rename the override. The body still returns false, so behaviour stays the same. An adapter or alias for the old name would just keep the inconsistency alive.

Other callers of PayLauncher and implementers of PayCallback probably need the same update, so I should search for uses of interceptPay and the old package. Whatever implements the launcher must call shouldIntercept, not the old name. A test should confirm that launching from the cart is not intercepted and reaches the pay flow.